The QC profile screen gets stored user details as several separate events: profile data, pending request count, approval status and image. It gets the user role as a raw value, so the fragment has to pick apart the stored data and decide for itself what the role means. I want one consolidated user-details update to reach the screen: name, mobile number, email, profile picture and whether the email is verified. I also want a ready yes/no on whether to show the team menu, which is true for managers and owners. That keeps the screen simple and consistent with other profile screens.

Right now `getPrefUserDetails` collects `basePreferencesManager.getUserDetails()`. For every non-null value it sends four events into the rendezvous `eventChannel`. `getUserRole` forwards each non-null role as `FetchUserRole`, and the fragment interprets it. I want the view model to emit a single details event with the fields the screen actually renders. There is already a collector class, `UserDetailsCollector`, that builds exactly that event from `UserPreferences`, including the email-verified flag read once from `PreferencesDataStore.emailVerifiedFlow()`. Reusing it is better than hand-writing the mapping again here.

That collector reaches into the view model for `eventChannel` and the preferences manager. So both `eventChannel` and `basePreferencesManager` have to lose their `private` modifier. The collector also has to point at `basePreferencesManager` and use the renamed `UserPreferences` properties. For the role, I compute the answer here: a lowercase check for "manager" or "owner", sent as a boolean menu-visibility event.

There are edge cases to check. The old code skipped null details and null roles. The collector takes a non-null `UserPreferences`, and I call `lowercase()` on the role directly. So I need to confirm that `getUserDetails()` emits that type and that `userRoleFlow()` is non-nullable; probably both changed alongside this. Both collects still never finish, and each send still suspends until the UI consumes it. The fragment's handlers for the old events need replacing. A test should pin down role matching: mixed case, a role such as "QC Owner" gives true, and other roles give false. It should also check that each stored update produces exactly one details event with the mapped fields and the stored verification flag.